In the expert list, tapping the apply button on an expert's row does nothing unless the entry's data is missing, in which case it only logs an error. Users cannot start an application with that expert. A tap on a valid entry should open the service type selection dialog.

Right now the item child click listener in ExpertListFragment checks for R.id.vApply and fetches the ExpertItemEntity at the tapped position. If the entity or its getDoctorDetailInfoEntity() is null, it logs the worktab_yujikongzhizhenyichang string. Otherwise it falls through with no action, so the apply button is dead for every valid row. The comment above the check even says a normal tap does nothing.

The fix is an else branch that calls openTypeDialog with applicationChannel and the entity. I keep the null guard so the dialog never gets an entity that lacks doctor detail. I'm reusing the existing openTypeDialog rather than building a new flow here. I should still confirm its signature takes the channel and the entity, and check what it does once it has the doctor info. I'll update the comment to match. A test should check two things: a tap on a complete entry opens the dialog, and a null doctor detail only logs.